The short-video tests cover several screens: the list, a detail with its like, comments with emoji, and the replay of a recorded video. Nothing covers the player that opens when a user taps a consultant's video in the consultation list. That screen shows the clinic's name and a "我要面诊" button, and it should start the video it was handed. A regression there would go unnoticed. I want a Robolectric test that opens that player the way the consultation list does. It should check that the clinic name and the button text appear, and that the consultant's video is loaded and started.

The test class already has a replay test for VideoRePlayActivity. It builds an intent with channelCode set to a stub-server mp4 URL and channelCode2 set to a cover image, then opens the activity. It finds the JZVideoPlayer by R.id.video and asserts two things: that its url equals the URL passed in, and that its currentState is no longer CURRENT_STATE_NORMAL, meaning playback was kicked off. VideoPlayActivity is the sibling screen for a consultant's video, and it has no test. From the consultation side it is probably launched with more extras than the replay screen: a clinic name in channelCode3, a flag string in channelCode4, and the consultant's live record in channelCode5.

I am copying the replay test's shape rather than writing a new harness, because open(), signIn() and StubServer.url are already available here and the player assertions carry over unchanged. The one awkward part is the ConsultLiveBean extra. Instead of filling it through setters, I deserialize it with Gson from a small JSON literal. That literal holds id, room_number, videos pointing at the same URL, and a nested consultant_info with consultant_id and state 0. The object then has the same form the list would receive from the server. It also guards against the activity dereferencing consultant_info while building its views. I still need to check that ConsultLiveBean is Serializable or Parcelable so putExtra accepts it, and that the Gson field names match its annotations.

For channelCode4 I pass "0". I will assume that chooses the branch showing "我要面诊" in tv_need. I still need to read how VideoPlayActivity interprets that flag and the consultant's state, because another value may change the button text or hide it. The clinic name "美联医疗美容门诊部" should appear as-is in tv_hos_name. The cover image comes from the existing stub-server path /img/show_u3.png, so no new fixtures should be needed. I am reusing /img/show_v1.mp4 as the video.

The test should pin down three things: the clinic name in tv_hos_name, the "我要面诊" text in tv_need, and the JZVideoPlayer url being the passed URL with its state no longer NORMAL. I also update the class comment so it mentions that a consultant's video is played and a recorded one is replayed. The new imports are ConsultLiveBean and VideoPlayActivity.